The GeofencingApi interface names its methods a, b, c and d, so callers cannot tell which one adds geofences and which removes them without reading the parameter lists. I want the methods to have descriptive names, addGeofences and removeGeofences, so the API reads clearly and callers can use it by those names.

Right now the interface declares four methods with single-letter names. d takes a client, a List of Geofence and a PendingIntent, and it is deprecated. b takes a client, a GeofencingRequest and a PendingIntent. c takes a client and a List of String, and a takes a client and a PendingIntent. The first two are plainly adds, since both require ACCESS_FINE_LOCATION and take geofences or a request. The last two are removes, one by id strings and one by PendingIntent. Since each pair differs in its parameter types, I can overload: d and b become addGeofences, and c and a become removeGeofences. I keep the annotations, the deprecation on the list form, and the return types exactly as they are.

The rename breaks every implementor and caller of the old names. Implementing classes and call sites probably need updating, and I still have to check them across the project. With overloads, a call that passes a literal null as the second argument would become ambiguous, but the NonNull contracts make that unlikely. A compile-level check is enough here: each overload should resolve to the intended implementation.